On the edit-user-info screen, a failed save gives no feedback. When the server response does not report success, or cannot be parsed as JSON, nothing happens and the user cannot tell the change did not go through. Show a clear "operation failed" tip in both cases.

In the network callback in EditUserInfoActivity, the code parses the response inside a try block and only acts when the result check passes. That branch runs its UI work through runOnUiThread. Two paths are silent today. When the check fails, the if has no else. When parsing throws a JSONException, the catch only calls printStackTrace. In both cases the user gets no message. I'm adding an else that shows CommonDialogs.showTipDialog with "提示", "操作失败！" and "确定", and I'm showing the same dialog from the catch.

The callback probably runs off the main thread, since the success path already switches threads. So both new dialogs also go through EditUserInfoActivity.this.runOnUiThread rather than being shown directly. I'm not adding a separate network-failure handler here; that callback still needs a look.

A test should feed the callback a non-success response and then malformed JSON. In each case it should check that exactly one failure tip appears and that the success path does not run.